The doctor's analytics screen shows nothing useful after a date range loads. The finance and patient graphs stay empty, and the allocation graph and the ratings pie chart in the layout never get filled or titled. Even though the backend returns financial, patient, allocation and rating stats, the screen ignores them. When a load succeeds, each of the three line graphs should plot its own stats, and the ratings chart should show one labelled, distinctly coloured slice per rating. Loading again, such as after a retry or a new range, should replace what is drawn rather than add to it.

Right now onPostExecute only looks at the financial stats. It loops over them with an empty body, so the DataPoint list stays empty, then builds a LineGraphSeries that is never filled and never added to graphViewFinanceStats. Patient, allocation and rating stats are never read at all. In onCreate only the finance and patient graphs are looked up and titled. The allocation graph and the ratings PieChart are never bound, even though PieChart is already imported. The failure path, which shows buttonTryagain and hides the progress bar, works and I'll leave it as it is.

The three line graphs need identical handling, so instead of copying the loop three times I'll write one private plot(GraphView, List<AnalyticsItemModel>) helper. It turns each entry into a DataPoint whose x is its position in the list and whose y is getData() read as a Number, then sets that as the graph's single series. The stats have labels, not numeric x values, so x as the position in the list is the simplest honest axis. Because the task can run again on retry or with a new range, the helper calls removeAllSeries before adding, and the pie chart gets clearChart before its slices go in. Otherwise lines and slices would pile up.

For the pie, each rating becomes a PieModel with the stat's label and its value as a float. I pick the colour from the slice's index, using the current size of getData() times 53 mod 360 as the hue, with fixed saturation 0.6 and value 0.9. That way neighbouring slices differ in colour without needing a palette that might run out. This assumes getData() always holds a Number. If the backend sent anything else, the cast would throw, so the model parsing is worth a look. An empty list just gives an empty line or no slices.

Beyond this file, I need to bind graph_allocationstats and piechart_ratings and title the allocation graph with R.string.graph_allocation_stats. That means the layout needs those ids and the strings file needs that entry, if they don't already exist. I'll add the PieModel import. A test should load analytics for a range with known data. It should check that each GraphView holds exactly one series, with points in list order at x = 0, 1, …, that the pie has one slice per rating with matching labels and values, and that a second load leaves the counts unchanged.